Converting Word documents with pictures into WordprocessingML can crash with a null dereference. This happens when the blip store chain holds a record that is not an FBSE entry, or when a shape's picture reference does not resolve to one. Such pictures should be skipped quietly. Embedded image names should also be unique per picture rather than depending on the VML shape id.

In `getFbse`, the walk along the chained entries casts each next value to `OfficeArtFbse`, or gets null when the value is some other record type, and then assigns that straight back into `fbse`. The loop condition then calls `fbse.getNext()` on a null reference and throws. I fix this by resolving the next entry into a local first. If it is not an FBSE, I break out of the chain before bumping `counter`, so a foreign record is neither counted nor dereferenced. Control then falls through to the existing logic that counts the last chained entry. `getFbse` can still return null, so the caller that builds the `Vshape` needs to bail out on null. The other path, which casts `render.getValue()`, needs the same guard before it reads flags.

Separately, the binary image name is built from `vshape.getId()`. That id is probably not unique or stable per image. I switch it to the `pointer` value that identifies the picture data, boxed explicitly for `StringHelper.format`. Tests should cover three things: a blip store chain containing a non-FBSE record converts without an exception; an index pointing past valid entries yields no picture; and image names follow the `wordml://<pointer>.<ext>` form.